With no location permission given, the charging home opens straight away. Opening the QR code scanner from it, or going on to manual code entry, and then tapping the toolbar's back arrow should bring the user back to the charging home, one screen per tap. Today the arrow on these screens does not reliably do that: the scanner or code entry can stay open, or a single tap can go back further and leave charging for the app's main home. Users lose their place in the charging flow, so each arrow tap should go back exactly one step.

BaseFlowActivity.setToolbarIcon makes the toolbar visible and sets its navigation icon, and its comment assumes the support action bar sends the arrow as its home item, which each screen handles as android.R.id.home. That holds while the activity's own toolbar is the action bar. The charging flow is different: the scanner and manual code fragments probably bring their own toolbar, and once a fragment's toolbar has become the action bar, the arrow's tap no longer reaches the screen the way setToolbarIcon expects. Depending on which listener is in place, the tap is either lost, leaving the scanner open, or handled twice, which goes back past the charging home and finishes into the app's main home.

The fix I want is in setToolbarIcon itself: give the toolbar a navigation click listener that hands the screen an android.R.id.home item through onMenuItemSelected, just as the action bar would. Because this listener replaces the action bar's, one tap is handled once, wherever the toolbar came from. The other option the code suggests is handling the arrow separately in each charging fragment. I prefer not to, because every screen already handles android.R.id.home, and a per-fragment listener would leave the same trap waiting in the next flow. To get a MenuItem with that id without inflating a menu, a throwaway PopupMenu's menu is the least invasive source. I also update the comment so it describes the new behaviour.

The reproduction needs the real route into the charging home: signed in with autologin, the garage, the car with the RECHARGE service, and its Eni charge service row. ChargingMapSearchTest already walks that route inline in its address search test, so I pull it out into a static chargingFromTheCar that takes the account, email, password and a ComposeTestRule, and have both tests call it. The services row is now tapped by its R.string.eni_charge label through ShopTest.tapLabelled instead of by the container view, which probably fits the row's current layout better. Since the helper needs a compose rule, SmartchargeTest gets its own through createEmptyComposeRule, and it also uses GraphicsMode NATIVE and a fixed w400dp-h900dp screen so the charging home lays out fully.

The new test relies on the user having given no location, so the charging home shows at once and the QR code button is there to wait for. It opens the scanner, checks that the shown fragment is SmartchargeQrcodeScannerFragment, taps AppHost.backArrow and expects EniChargeHomeFragment again. It then repeats the path through the scanner's manual insert button to SmartchargeInsertManualCodeFragment and back. Covering both screens matters because the manual entry is reached through the scanner, yet the test expects a single tap there to go straight back to the home, not stop on the scanner.

The edge case that catches a doubled tap is the activity leaving altogether. Checking the fragment alone is not enough, because a second back could finish HomeSmartchargeActivity while the last fragment check still looks right. So the test ends by asserting that HomeMainComposeActivity is not started within 500 milliseconds. Short idle waits follow each tap so fragment transactions settle before the checks.

Other screens that call setToolbarIcon now get the new listener too. Their handling of android.R.id.home should keep working, but any screen that also relied on the action bar delivering the item, or that set its own navigation listener before calling setToolbarIcon, still needs a look, since the last listener set wins.